When an employee checks a client in from the near-by list without taking a selfie, the saved visit loses the client's tag type: the visit's tag comes out empty instead of, for example, "Clinic". The visit should keep the tag of the place where the client is met, so reports show where the visit happened.

In the near-by adapter's check-in path, the visit is saved through DCRRealmHelper.saveDCRDoctor for doctors and DCRRealmHelper.saveDCRParty for parties. Both calls pass an empty string as the first argument, and that argument is probably the visit tag type. So every visit made this way gets an empty tag, even though the client row has one available through client.getTagType(). The selfie path probably sets the tag some other way, which would explain why only the check-in without a selfie is wrong. That other path still needs a look.

The smallest fix is to pass client.getTagType() in both branches instead of "". The rest of each call stays the same, and so does the way the returned DCRVisitMaster decides whether the screen changes. A null tag on the client would now go through as null instead of an empty string, so it is worth checking that the save helpers handle null. A test should reach the near-by list and tap call on a client tagged "Clinic". It should then confirm the no-selfie choice in the dialog and assert that the pending visit's getVisitTagType() returns "Clinic".